The currencies use case still takes its locale through a holder type with an unclear name and imports its contract from an old package. It should use the same locale flow the rest of the SDK now binds, so locale changes reach currency requests.

Right now CurrenciesUseCaseImpl takes a `@LocaleQualifier` locale typed as `z_2<String>` from `r4`, and implements a `CurrenciesUseCase` imported from `contracts`. The other side of the graph has moved to `MutableStateFlow<String>`:
- `InfoDependencies.getLocaleFlow()` now returns it.
- The SDK component exposes it under the qualifier.
- `LocaleChangeReceiver` writes the new language into its `value`.
- `CurrenciesUseCaseFactory` now asks for a `Provider<MutableStateFlow<String>>`.

If the constructor keeps the old holder type, it no longer matches what the factory passes in. I could wrap the flow in an adapter for the old type, but every other producer and consumer uses the flow directly, so I switch the parameter type.

The contract import moves to `usecases.CurrenciesUseCase`. I still need to check that the interface really lives there now.

The class comment says the locale is read on every call. That behaviour should stay, so the body probably reads the current value per request. A test should change the flow's value between two calls and check that the second request carries the new locale.